The JSON helper class that every block, cell and response mapper uses is called JsonUtils2. The name says nothing about what the class does, and the "2" reads like a leftover duplicate. The wanted outcome is that the class is known as JsonNodeUtils across the codebase. Every mapper should refer to it by that name, and serialization behaviour should stay exactly the same. That way readers can tell at a glance that these are Jackson JsonNode get and put helpers.

DurationBlockMapper imports unnamed.JsonUtils2. Its read method pulls "duration" through getInteger, "timeUnit" through getEnum on node.get("timeUnit"), and "timeUnitDescription" through getStringField. Its write method uses putInteger, putEnum and putString, then calls BlockJsonMapper.writeBlockAttributes. The rename is purely nominal. Once the helper class is renamed to JsonNodeUtils in the same package, this file won't compile until I change the import and each qualified call. I could keep JsonUtils2 as a deprecated alias that forwards to the new class. That would spread the move out, but two names for the same helpers is exactly the confusion I'm removing, so I'm doing a clean rename everywhere in one go.

The same mechanical swap is needed in BlockJsonMapper, RatingCellCodec, ImageCellMapper and ViewportResponseCodec. Those use further methods: getDouble, putDouble, getBase64Bytes, getInt and toTextNode. The renamed class therefore has to keep every method signature and semantics unchanged. Other mappers probably reference JsonUtils2 as well, so I'll search the project for any remaining uses. Method names, argument order and JSON keys stay identical, including the "@id", "@role" and "@action" attributes written by BlockJsonMapper. A test should pin down that a DurationBlock with duration, time unit and description survives a write-then-read round trip, with the same field values and block attributes as before.